The activity's two completion-listener fields, introTrack and stopTrack, are named as if they were audio tracks, yet they hold MediaPlayer.OnCompletionListener objects. This misleads anyone reading the playback handler. They should be renamed to say that they are completion callbacks, with no change in behaviour.

TourGuideActivity holds two MediaPlayer.OnCompletionListener fields. introTrack is a PlaybackFinishedListener and stopTrack is an AudioCompletionListener. In TourGuideHandler, message 0 passes introTrack to playSource, and a failure there sends message 2. Messages 1 and 2 pass stopTrack to playSource and playAltSource, and reset playIcon to level 0 on failure. The names read like track identifiers next to currentIndex. That makes it easy to think a track is being chosen when the argument is really what runs after playback ends. I'll rename them to introCompletion and trackCompletion, which keeps the intro/track split and states their role.

This is a pure rename. The listener classes, the message numbers and the failure fallbacks all stay the same. Every reference has to change together, in the activity's field declarations and in all three handler cases. I still need to search the project for any other users of the old names, since a missed one won't compile. No new test is needed beyond a successful build. Existing playback tests should pass unchanged.